Edits made in the angle editor are written straight into the field, so they cannot be undone, unlike changes made in other field editors. Angle edits should be undoable in the same way, and the constrained-selection editor must keep recording its own undoable edits as it does now.

The constrained-selection editor builds undoable edits in two places with an inherited `generateUndo`. One is the text-field action, which skips the text "None Selected". The other is `stopCellEditing`, where the call sits between `disableBatchPriorities` and the restore in the `finally`. To make angle edits undoable, I want the undo-building helper shared from `TinaFieldEditor` so editors outside the hook hierarchy, such as `CosiAngleEditor`, can reach it. This editor extends `TinaEditorWithHook`, so an unqualified call may no longer resolve cleanly; I'll name `TinaFieldEditor.generateUndo` explicitly. I won't keep a delegating copy in the hook class, because two versions of the helper could drift apart.

Behaviour here should stay the same: the same arguments go in and `pushValue` still follows. I should check whether any other callers still use the unqualified call. Tests should show that undoing a selection restores the previous value, that "None Selected" records no edit, and that undoing an angle edit restores the earlier string.